The use-case base classes and audio players refer to reactive types and operators through opaque short names like a_2, b_2, e, c and a. Nobody can tell what a completable use case subscribes to or on which threads it runs. The code should express the same behaviour in readable RxJava 2 vocabulary, so it can be maintained and extended.

Today CompletableUseCase imports lp.a_2 and lp.b_2. It also chains e(...) and c(...) for the subscribe and observe schedulers and calls a(observer) to subscribe. From the call shape these are probably Completable, CompletableObserver, subscribeOn, observeOn and subscribe. The sibling SingleUseCase and ObservableUseCase classes and both audio players are being moved to io.reactivex at the same time, so this class should match them. Otherwise subclasses would mix the two vocabularies. I replace the names one for one rather than adding a wrapper or adapter layer, because the intent is readability, not new abstraction.

The behaviour has to stay exactly as it is. applySchedulers still returns null for null input. execute still does nothing when buildCompletable returns null or the observer is null. The scheduler order stays subscribe scheduler first, then observe scheduler. Every subclass overriding buildCompletable must change its return type too, so those still need a look. A test should check that the null paths do not subscribe and that a built completable reaches the observer on the observe scheduler.